The general-settings screen's binding class exposes its settings list under the generic field name recyclerView. That name says nothing about which list it is. The field should be renamed to describe the general-settings list, matching the descriptive naming used across the other device setting bindings, so code that reaches into the binding stays readable.

FragmentTuyaGeneralSettingBinding currently declares a public final RecyclerView named recyclerView next to toolBar and assigns it from a constructor parameter of the same name. The Impl subclass passes bindings[1] into that slot. It clears the view's tag through this.recyclerView and hands stateHolder.settingItems to RecycleViewBindingAdapter.setData on it. Sibling bindings such as the device-setting and about-device ones are moving from generic names like recyclerView1 or rootLayout to names tied to their layout ids. This list should follow suit, so I'm calling it generalSettingRv.

The rename covers the field, the constructor parameter and the assignment. I leave the constructor's parameter order and the observable slot count of 1 alone. The Impl's setTag call and the setData call in executeBindings must switch to the new name. Any fragment code that reads binding.recyclerView probably needs updating too, and the layout id likely has to match. A build plus a check that the settings list still populates from settingItems would cover it.